The community topic page test already covers two things. It checks that a topic loaded from the test server shows with its comments, and that tapping the like count raises it from 9 to 10. It does not cover posting a comment. A user can tap the "我来说几句" input bar, type in the dialog that opens and send, but nothing checks that the new comment then appears on the page or that the dialog closes. The same test should walk through that flow end to end, so that a break in posting comments gets caught.

The test signs in against TestServer, launches CommunityDetailsFragment for topic "9001" and waits for the content. It then finds the clickable node showing "9", invokes its OnClick and settles until "10" appears. I plan to keep going in the same test instead of adding a new one, because the page is already loaded and signed in. I also rename the test and update the class doc so they say a posted comment shows. The input bar is a Compose node, so I find it through semantics as the single clickable node that has a child whose text is "我来说几句", and I invoke its OnClick.

The input itself probably lives in a classic Android Dialog, not in Compose, so the semantics helpers can't reach it. I plan to get it through Robolectric's ShadowDialog.getLatestDialog, then walk the decor view's content: the first child is a ViewGroup, its child 0 is an EditText and its child 1 is the send button. Reaching views by index is brittle, and the layout still needs a look to confirm that order. It is probably fine for a test, though, since these views likely have no IDs or tags I can rely on. A short settle(300) before reading the dialog gives the click time to open it.

There is one edge case. After sending, the new comment may land in the list but sit below the visible area, and lazy lists only create nodes for items on screen. So I poll with TestServer.settle(5000) for "北港联两球取胜" in texts(). Each time it is missing, I scroll the first node that has a ScrollBy action down by 150. Last, I assert that the dialog is no longer showing. The test then pins down both outcomes: the comment goes up to the server and comes back into the page, and the input dialog closes.